When a site link or an app share link for a mock-test series is handed to the home screen, including one kept through the exam choice, the app only stores it and shows home. The link should open the screen it names, such as the mock test list.

Right now HomeActivity reads the intent in its setup. If the intent carries data, it stores the URI in MainApp.getInstance().deepLinkUri and goes on with the source_screen handling. For a raw VIEW link nothing routes it, so the user lands on home instead of the mock tests. DeepLinkHandler already knows how to turn such a URI into the right intent, so I will call handleDeepLink with the data and this activity rather than write parsing logic in home.

The guard matters. DeepLinkHandler's routed intent appears to come back to HomeActivity carrying a "deeplink_type" extra. Routing again when that extra is present would loop. I also limit the call to a fresh start (the existing `fresh` flag), so recreation does not reopen the screen. Storing deepLinkUri stays as it is.

A test should build HomeActivity with a web URL and with an install/share link. It should check that the first started activity is HomeActivity again, and that the second start is FixedMockListActivity with the right mappingId.